When the test checking that a large living value keeps its whole-number part fails, it only says that true was expected but false was found. The rows the converter actually produced should be printed, so the failure can be diagnosed without rerunning under a debugger.

Right now largeLivingValueKeepsItsWholeNumberPart calls assertEquals(true, ...) on whether the rows from converting one year contain "ms 3.153E10". When that row is missing, the failure message is just a boolean mismatch. It tells nothing about what the converter produced instead: a truncated mantissa, a different unit label, or the value shown in another format. Since the test exists to catch formatting regressions, the actual list is the useful evidence.

I'll keep the result of rows(convert(1, R.id.first_tab, "year", "1")) in a local List<String>. Then I'll assert with assertTrue, passing rows.toString() as the message. That needs new imports for assertTrue and java.util.List. I'm staying with the plain contains check rather than comparing the whole list with assertEquals. A full-list comparison would tie the test to every other row and their order. The expected string and the pass condition stay exactly the same, so only the diagnostics change.